Several tests repeat the same sign-in-and-wait steps to reach the beatmaps list, and the settings tests carry small inaccuracies. One is a doc comment saying settings open from the beatmaps screen's menu. Another is a fully qualified adapter class name in a cast. The tests should be tidied so the setup steps live in one place and the tests read clearly.

The download, auth and beatmaps tests each start the app, call signIn, and then wait for the RecyclerView (the download and beatmaps tests until its adapter reports nine items) before they use the list. That copy-pasted setup belongs in the shared test helpers next to signIn. It should take an optional ContainerActivity so the search test can keep its own handle on the activity. Once that helper exists, the callers drop their own copies and the now-unused RecyclerView imports.

In SettingsTest, openSettings starts the app and clicks R.id.action_settings through the activity's shadow. That menu belongs to ContainerActivity, so I'll correct the doc comment to say that. The names helper casts the picker's adapter using the full com.lorvolia.osugmap.adapters package path. I'll import RVDirectoryPickerAdapter and use the short name. Neither edit changes behaviour, so the existing settings tests should keep passing as they are.